The store's detail page for a book is a placeholder. It shows a title, or a generic "book" label, plus the raw id and identifier, and the only thing it offers is adding the book to the bookshelf. Members can't see what the book is or read it from there. The same applies when a book's QR code is scanned.

The page should show the book's name, cover and intro, and offer a way to open it. Opening must go through the store's usual checks, so a priced book asks for payment. For a scanned code, the portal supplies the details.

The bookshelf page now shows the store's rows. Tapping a book there should open it, and a series' "more" should open its dialog.

Today `ItemDetailPage.onCreateView` only sets a title and an info line. The title is the name argument, or a fallback string when that is empty, and the info line is formatted from the item id and identifier. Both book and series pages are built through `newPage` with plain ids. The book factory passes a null name, so a book tapped in a row loses everything the row already knew: cover, intro, type, price. `ChannelRows` reaches the page through `addBookDetailFragment`, which only takes ids.

`onClickBookDetail` and the "more" handler also assume the hosting page is either a `RecommendFragment` or a `DiscoverFragment`, casting blindly in the else branch. The bookshelf page is being rebuilt on top of `ChannelRows.setAdapter`, so that cast would throw there.

My plan is to carry the row's `Book` into the page as a serialized argument and draw from it. This means `Book` has to be serializable, which still needs a check.

A scanned code only yields ids, so for that path I build a skeleton `Book` and mark the page to ask the portal. The request posts the member id, item id, item type 1 and company id to "getItem". It treats any status other than 1 as a failure and parses the returned "book". I expect `QRCodeWorker` already has a parser for that shape that I can reuse, which I'd rather do than write a second one.

While the request is out, the open button stays invisible rather than gone, so the layout doesn't jump. Series pages hide both cover and open button.

Two edge cases come from timing. The response may land after the page has been popped, so I only redraw when `getView()` is non-null, and I only toast the network error when `getActivity()` is non-null.

The open button should not decide by itself whether the book can be read. It should hand the book to the store activity's book-opening path, so the same gates apply as elsewhere, including a pay prompt for a priced book. I want to confirm that `BookStoreActivity` exposes such a method taking a `Book`. The bookshelf rows route book taps to that same path, and route "more" to the bookshelf's series dialog.

`RecommendFragment` and `DiscoverFragment` both duplicate the push-then-`setPagerScrollByStack` sequence. I'm folding each into one helper that takes an already-built detail fragment, so rows can pass a page made from a full `Book` while scans keep the id-based entry point. `DiscoverFragment` gets the matching helper.

The detail layout needs an intro text view, a `NetworkImageView` cover and an open button in place of the info line. The cover URL comes from `ImageTool.getBookCoverUrl` with the book's type, company identifier, identifier and cover.

Tests should pin down three things:
- Tapping "A Sample PDF Book" in the recommend rows shows its title and intro, and the open button starts the viewer loading screen for book 101.
- Feeding the bookshelf activity's QR result "VVP-DETAIL-101" ends on a page with the same title, and that page's open button opens the same book.
- On the discover tab, the priced book's open button raises the pay fragment and starts no loading screen.